The profile card's reactive wiring calls operators through one-letter names (h, c, g, a, Functions.a()) and returns a raw type named y from the QR rendering helper. Nobody can tell what the chains do without guessing, the compiler cannot check the QR result's element type, and the code does not line up with the RxJava 2 API the rest of the app is moving to. The profile, QR code and edit-request streams should read and type-check as ordinary RxJava code, with unchanged behaviour.

Right now getProfile takes the events of profileSource, projects each EventState to its eventId, then flattens into dataSource::observeProfile. getQrCode builds a payload string from each profile and flattens it into a single-valued render. getProfileEditRequests maps to eventId, keeps ids that pass isValidId, flattens into authManager::observeCurrentUser, keeps values matching TextUtils::isEmpty, and passes them through unchanged. Each step is written as h, c, g or a, and renderQrCode returns a raw y. These names are unclear and I want the standard operators in their place.

Reading each call by its argument gives the mapping. h takes a mapper, so it is map. c takes functions that return a stream, so it is flatMap. g feeds renderQrCode, which returns a single value, so it is flatMapSingle. a takes predicates, so it is filter. Functions.a() in that position is the identity function. renderQrCode becomes SingleSource<Bitmap>, which is the type flatMapSingle needs to yield Observable<Bitmap>. I need to confirm that qrCodeGenerator.loadThumbnail returns something assignable to that type. I am renaming in place rather than restructuring the chains, so the order of operators and every predicate stay as they are, including the TextUtils::isEmpty filter. The imports change to SingleSource, and the sibling classes in the edit-profile and hide-profile screens get the same treatment, so the whole project agrees on one API.

Tests should pin down three things. Each event's id drives observeProfile. The QR bitmap comes from loadThumbnail at 500 by 500. Events with id -1 never reach observeCurrentUser.